The three log-upload paths in DataCollectionPostUtils (key operation, page operation and parameter setting logs) reach the data-collection request through an explicit getter call on AppRetrofit. That call no longer matches how AppRetrofit is meant to be used from Kotlin. The uploads should read the request through the idiomatic property access and keep every behaviour exactly as it is today.

Today each of the three upload functions, postKeyOperationLogs and its page-operation and parameter-setting siblings, calls AppRetrofit.getDataCollectionMSGRequest(). On that object it then invokes the matching save-list call with AccountConstant.APP_SIGN and the built payload, and enqueues a MyRetrofitCallback. AppRetrofit is probably being converted to Kotlin alongside this file, or it now exposes the request as a Kotlin property (dataCollectionMSGRequest). Once that happens, the explicit getter form is either non-idiomatic or, if the accessor is a plain Kotlin val, no longer present as a function, so these call sites have to switch to property syntax to keep compiling cleanly.

I only change how the request is obtained. A wrapper function on AppRetrofit would keep the old spelling, but it would duplicate the accessor for no gain. The early return on an empty table stays as it is. The payload builders (getSaveAppDataLogKey, getSaveAppDataLogPage, getSaveAppDataLogParameter) and the callbacks, including clear-on-success, stay untouched too. I still need to check whether the property is lazily created or recreated on each access, so that semantics match the old getter. Other callers of getDataCollectionMSGRequest elsewhere in the project probably need the same update. A test would check that an empty table sends no request and that a successful upload still clears its table.